Deleting notes and opening them in the notes screen is unreliable. When a note's page id no longer matches any page in its section, tapping it sends the raw id to the lesson screen as a page index, so the wrong page opens or nothing usable does. In that case the section's first page should open. Deleting a note can remove the wrong entry when the list position changes before the server replies. Deleting a note whose lesson, section or page can no longer be found can crash the app. The note the user chose should always be the one removed, without a crash.

In the item click handler of NotesActivity, the note's lesson, section and page ids are turned into the indexes that CourseLearnActivity expects by walking the course tree. For the page, the loop compares `pageIndex` against each page's `getId()` and, on a match, replaces it with `getIndex()`. As the comment says, an id with no match is passed on unchanged, which probably means `pageIndex` starts out holding the note's page id. So an unmatched id ends up used as a page index, and that is almost never a valid position. I want an unmatched page to open the section's first page. So I set `pageIndex` to 0 before the loop and compare each page's id directly against `noteModel.getPageId()`. The comparison then no longer relies on `pageIndex` still holding the raw id when it is overwritten. A section with no pages keeps its current behaviour of using the section index, because the reset sits inside the `pages != null && pages.size() > 0` branch.

The delete flow has a separate problem. `onDelete` stores the position in `mDialogPosition`, and the async `deleteNotes` callbacks read `mNotes.get(mDialogPosition)` and `mNotes.remove(mDialogPosition)` when they finish. If another delete dialog opens, or the list shrinks, before the callback runs, that field points at a different note or past the end of the list. Both `onDeleteSuccessed` and the failure callback then delete the wrong row from the database and the list, or throw. The callbacks already have `noteModel` in scope, the note chosen in the dialog. So I remove that object from `NoteDao` and from `mNotes` by reference and stop reading the field. I still need to confirm that `noteModel` is final or effectively final and is read when the delete starts, not later. `mNotes.remove(noteModel)` goes through `equals`, so I should check whether NoteModel overrides it. If the note is already gone, `remove` returns false instead of throwing, which suits a late callback. The comment on `mDialogPosition` in `onDelete` should then say that only the dialog buttons read it.

The success callback also finds the note's page so it can drop a trailing item of type 0. For online courses it maps ids to indexes the same way the click handler does and then chains `getLessons().get(...).getSections().get(...).getPages().get(...)`. Any index that did not resolve, or any null page list, throws there. I replace the chain with step-by-step bounds checks on the lesson, section and page indexes and a null check on the page list, and leave `page` null when any of them fails. The zip and offline branch stays as it is.

Because `page` can now be null, `lessonSectionItems` must handle that. It becomes null when `page` is null, and the last-item check treats a null list the same as an empty one, so `lessonSectionItem` ends up null and the item removal is skipped. The note itself has already been removed by then, so the user still sees it leave the list.

I considered guarding with try/catch around the chained gets, but explicit bounds checks state the intent better and do not hide other failures. I also considered re-looking up the position with `indexOf` in the callbacks, but passing the object is simpler and gives the same result.

Tests should show three things. Tapping a note whose page id matches no page opens page index 0 of that section. Starting two deletes before either callback returns removes exactly the two chosen notes. Deleting a note whose online-course indexes are out of range removes it without a crash and leaves the other notes untouched.